Opening an audio item freezes the screen until the remote stream has buffered, because preparation runs on the main thread. On slow networks this can make the app unresponsive. Audio should start loading in the background, play once ready, and show the pause control only after playback begins. The player should also be released when the screen closes.

Right now AudioActivity calls setDataSource and then the synchronous prepare() followed by start(). It shows btPause right after that. For a network URL, prepare() blocks the UI thread until enough of the stream has buffered. An IOException is caught, so the bar goes to full and no button appears. Switching to prepareAsync() removes the blocking. Starting playback then has to move into an OnPreparedListener, and btPause should become visible there rather than right away. Asynchronous preparation can also fail after the call has returned, outside the try. So I need an OnErrorListener that mirrors the IOException branch: it sets pbAudio progress to 100, hides btPause, and returns true so the error counts as handled.

Because preparation can now finish after the user has left, the player has to be released in onDestroy and the field nulled. A test should check that btPause only appears after the prepared callback, and that an async error leaves the bar full and the button hidden. It should also confirm that leaving during preparation triggers no late callbacks on a released player. Whether release() reliably stops those callbacks still needs a look.